The MostraMapa test for the no-permission case checks two things: that location permission is requested only once, and that the map centres on coordinates passed in the intent at zoom 12. The test should cover only the single permission request.

Today withoutPermissionItAsksOnceAndStillShowsTheArea builds the activity with "um" plus LAT and LON extras set to the Pragal coordinates. It checks that the first permission request has request code 1. It checks that later resumes, including the one after the answer, do not replace that request. It then reads the MapView and asserts zoom 12 and the Pragal centre through assertAt. Only the test is changing, not MostraMapa, so the activity is probably not meant to promise that centring when permission is missing. Or that behaviour may be pinned down by a test elsewhere. I still need to check which.

I drop the LAT/LON extras and the map assertions, leaving only the "um" extra. I rename the test withoutPermissionItAsksOnce so the name matches what it checks. The test still pins down what matters here: request code 1, and the same request object after start, postCreate, resume, visible, pause and resume. The MapView and assertAt imports may become unused, so I need to check whether other tests in the class still use them.